The static registration in ThrowingConsumer still goes through FipsMode.buildMessage and FipsMode.withField, keyed on RegisteredMessage with an IntKeyHolder. The registration should use the same ProtoRegistry-based style as the other throwing consumers so that every consumer registers its nested binding in one consistent form.

Today the static initializer of ThrowingConsumer builds a RegisteredMessage binding around IntKeyHolder(1). It wraps that in FipsMode.withField with 2 and binds it once more to RegisteredMessage. The result goes to ProtoRegistry.register. The sibling classes, such as ThrowingBiConsumer14 and UnsupportedBiConsumer, are moving to ProtoRegistry.annotate and ProtoRegistry.withTag over FieldNumber, with FieldNumber(1) as the innermost key. Leaving this one on FipsMode would make it the odd one out, and it probably won't compile once those helpers go away.

I keep the same shape: the inner annotate uses the local messageClass, the outer one uses the class literal, and the tag stays 2. I only swap RegisteredMessage and IntKeyHolder for FieldNumber and the builder calls for their ProtoRegistry equivalents. The consumer method further down still needs a look against the accept name the others use. A test should load the class, which triggers the static block, and check that ProtoRegistry holds a two-level FieldNumber registration with tag 2 around key 1.